The camera list screen misbehaves in several ways. The no-network banner shows when the phone is online and hides when it is offline. In grid mode, alert syncs, cloud-state answers and device status events redraw the hidden list adapter, so the visible cards go stale. After a re-sort, the list can show the old order and scrolls one row short when banners sit on top. Asking to scroll to an unknown device uid scrolls past the end. The connectivity receiver can leak, or be registered more than once, as the view is recreated. All of these should behave correctly.

Today onViewCreated calls registerNetworkReceiver every time the view is built, but the receiver is only released in onDestroy, and only when connectivityIntent is non-null. That intent is the result of the registration call, which can be null. When it is null the receiver is never unregistered. Even when it is non-null, a fragment whose view is torn down and rebuilt several times stacks up registrations that onDestroy can only undo once. I will make connectivityReceiver itself the "registered" flag. I will unregister it in a new onDestroyView to pair with onViewCreated, and null it there. onDestroy keeps a guarded unregister for a receiver that is somehow still live, and clears the intent as well. Because the field becomes null after the first unregister, onDestroy will not unregister twice. I still need to check that registerNetworkReceiver builds a fresh receiver when the field is null, since the next onViewCreated depends on that.

The NetworkEvent subscriber passes event.isConnected() straight into updateNoNetwork. Going by the name, that method takes "no network", so the banner logic is inverted. The fix is to pass the negation. I prefer that over renaming or flipping updateNoNetwork, because other callers probably already pass the right meaning.

Several redraws target deviceAdapter even though the fragment keeps a currentAdapter for whichever of the list and grid adapters is on screen. These are the alert-sync path, the cloud-info answer after a refresh, and the DeviceStatusEvent consumer. In grid mode they refresh an adapter nobody sees. I will point them at currentAdapter. scrollToDevice has the same problem: it computes the count of leading non-device rows from deviceAdapter.getItemCount(), which is wrong when the grid is shown, so it should read currentAdapter too. The explicit deviceAdapter.notifyDataSetChanged() right after reloadDevices in the refresh success path stays as it is.

The two re-sort paths save the sorted deviceList and then only call notifyDataSetChanged on the grid or list adapter. The adapters probably hold their own copy of the data, so the new order never reaches them. Calling setData(gridDeviceAdapter, 8) or setData(deviceAdapter, 2) pushes the list in again with the same arguments used elsewhere for each mode. The follow-the-device scroll uses the raw index in deviceList. When hasBanners() is true a banner row sits in front, so the target has to be shifted by one.

In scrollToDevice, index ends at deviceListCount when no uid matches. The current code then scrolls to adapterItemCount, which is one past the last position. An early return in that case keeps the rule that an unknown uid scrolls nothing. The scroll computation itself (leading rows plus index) is left alone.

Tests should cover these points:
- Rotating or rebuilding the view several times leaves exactly one registered receiver, and none after destroy, including when the registration returns null.
- A disconnected NetworkEvent shows the no-network banner and a connected one hides it.
- In grid mode, device status, alert and cloud-info events refresh the grid adapter.
- A re-sort changes the adapter's order and scrolls to the device's index plus one when banners exist.
- scrollToDevice with a missing uid does not scroll, and with a known uid in grid mode lands on the right row.